The message-posting screen quietly papers over missing state. If no user is logged in, it posts with an empty user id instead of failing. If a media pick comes back empty, it is skipped silently. If the server sends no text, a local "posted" string is toasted instead. We want the screen to use what the server and the current user actually provide, so broken state shows up instead of being masked.

Right now `onActivityResult` first checks that the `ActivityResultInfo` from `MediaResultHandler.handleActivityResult` is non-null. Only then does it check the path and name. The post builds `userId` from `ApiConstants.currentUser` and falls back to an empty string when there is no user. So a request can go to `postMessageUrl` with no id, and nothing looks wrong. The success toast also swaps an empty `messageText` for `R.string.messagePosted`. This means the user never sees that the server's message was empty. I want these fallbacks gone. The result's path and name are still checked before a file is added, and `currentUser.getUserId()` and `messageText` are used as they are. The same cleanup runs through the other screens and dialogs, such as `ChangeMobileNo`, `CreateGroupDialog`, `OptionsDialog`, `GroupListAdapter` and `FragmentDrawer`. The `messagePosted` string is probably no longer used anywhere after this, and its resource needs a look.

The cost is plain. A null result from the handler, or a null `currentUser`, now throws instead of being ignored. An empty server message now gives an empty toast. Before dropping the result check, I still need to confirm whether `handleActivityResult` can return null, for example on a cancelled pick. Tests should pin down a few things. A valid picked file should appear in `fileAdapter`. A result with a null path or name should not be added. The success toast should show exactly the server's `messageText`. The tests should also record what happens on a cancelled pick and when no user is set.